The task-status persistence in TaskData relies on JSON helper classes with unclear names, r1.e_2 and y1.a_2, and calls them through single-letter methods. These types are not a maintained library dependency. It is hard to tell what loadStatus and saveStatus do, and the class breaks when those helpers go away. The wanted outcome is that statuses still round-trip through SharedPreferences as a JSON map of string to string, with the same stored format, on the standard, documented JSON library.

Right now loadStatus builds an e_2 object and calls its i method on the stored string, passing a type from an anonymous a_2 subclass via e(). The result is cast to HashMap<String,String>. saveStatus calls q on the same kind of object to serialise statuses. The call shapes match Gson's API one for one: a constructor, fromJson with a reflected generic type, and toJson. So I can use com.google.gson.Gson and TypeToken directly. The org.json import stays; it may still be used elsewhere in the class, and I have not checked. Other parts of the project are moving to plain Gson too, so this keeps the JSON handling uniform. A small wrapper around it would only add another unclear layer.

The behaviour should stay the same. A null string from prefs skips parsing and logs that there is no data. A present string replaces the whole statuses map rather than merging into it. The save still uses commit(), and its return flag is still ignored. Because the stored format must not change, a test should save a map with a few entries, load it in a fresh TaskData, and check that the maps are equal. It should also check that loading with nothing stored leaves the existing map untouched. The build must declare the Gson dependency, which I still need to confirm in the build file.